BitmapSaver and the code around it store Compose state in fields typed with an opaque class, `J.h0_2`. This makes it hard to see what the colour state is. The state should carry the standard Compose state type instead, so readers and callers see a normal mutable state.

BitmapSaver is a suspend lambda. It keeps the picture, a colour state and a directory, and create() copies all three into a fresh instance for the new continuation. The colour state is declared as `h0_2`, whose name says nothing. CameraTheme builds it from a remembered ParcelableState holding OverlayColor.Red, which is probably a MutableState implementation. So the honest type for the field, the constructor parameter and the local in create() is androidx.compose.runtime.MutableState. I want to retype the field as MutableState rather than wrap it or cast at use sites, because that keeps BitmapSaver's constructor signature in step with what its caller already builds.

Changing BitmapSaver alone would break callers that still name `h0_2`. So CameraTheme's local changes at the same time, and so do the other holders of this type: ScanScreen, StateToggleAction, PurchaseToggleAction and GuideListContent. ScanScreen also gets the narrower State and MutableIntState types where those fit. The `J.h0_2` import goes away here. Behaviour should not change. A test should check that a picture taken in CameraActivity is still tinted with the current overlay colour and saved to the files directory.